The notification info bean used by the notification cleaner declares all of its getters and setters (icon, content intent, app name, package, post time, title, text) as native methods. Every read or write of a cleaned notification therefore depends on a native library being loaded and registered. These accessors should be plain Java that read and write the bean's own public fields, so the cleaner's notification list works without native code.

Right now each accessor on NotificationInfo_xiaoui_ui_newclean_Braribex is a native declaration, even though the class already has matching public fields with defaults: title and content start as empty strings, and time, icon, intent, appName and pkg are declared alongside them. A call on a native accessor fails unless the library has registered that method. This is a problem because the service is now getting a Java method that fills these beans. It calls setPkg, setAppName, setTitle and setContent, and the list of clearable notifications from other apps is built from those beans. So the accessors have to be ordinary field reads and writes. I am keeping the fields public and the signatures unchanged, so existing callers and Serializable keep working. That is simpler than adding null checks or defensive copies, which the class never had. Setting title or content to null stays possible. The service already substitutes "" when an extra is missing, so the empty-string defaults hold in that case.

The static initializer is still there, and its comment still talks about native accessors. I need to check whether that block is still needed for anything else before I touch it. The view binding for the notification item is also moving to Java. A test should set each property and then read it back, and it should check that a fresh bean returns "" for title and content.